The per-image record type is called SettingsEntry, and a file-reference type is called SN. Neither name says what the type is. An image's record is not a settings entry, and SN tells a reader nothing. Give both types names that describe what they hold, and use those names everywhere, with no change in behaviour. Code that reads better is easier to maintain.

ImageButton keeps a SettingsEntry in its data field. It takes one in its constructor and hands it back from getData and getImagePath, and the doc comments say "SettingsEntry" as well. The object is really the image's record: it has path and name, it is the key for tree look-ups and slide shows, and it is the user object of image nodes in the tree. So the name sends a reader the wrong way. I will rename the type to ImageRecord rather than add a wrapper or a type alias, so that every use reads the same way. ScriptCommandTask's SN is just path plus name, so I will rename it to FileRef at the same time.

This is a rename only, so nothing behaves differently, but every caller has to follow. That means ThumbnailPanel (createButton's instanceof check, removeButtonsFor, showNodes, renderPreviewColor, the thumbnail loader), PhotoUtils.copyImageToClipboard, FileImageTransferable, PlaylistTask, SlideShowAction, SlideShowTask's list and field, and DeleteFilesTask. Comments that name the old type also need updating. A missed instanceof check would not compile, so the places where a missed spot would go wrong without a compile error are strings, and I should search for string uses and any reflection or serialized names that still say SettingsEntry. The right test is that the project compiles and that thumbnails, slide shows, delete and playlist work as before.